In the RMI stub `JOnASEngine_911450835Remote_Stub`, several remote methods release the call with `ref.done(call)` only after the return value has been read without error. If unmarshalling the result fails, for example with an `IOException` or a `ClassNotFoundException`, the call is never marked done. The underlying connection may then stay tied up. Every remote call should be released whether reading the result succeeds or fails, so that repeated failures do not slowly use up connection resources.

Right now each stub method opens the input stream, reads the result (a boolean, an `EJBHome`, a `Handle` or a plain `Object`), calls `this.ref.done(call)` and returns. The catch blocks only wrap the failure in an `UnmarshalException` and rethrow it. So `done` runs only on the success path. Any exception thrown while reading, including a `ClassCastException` from the casts, skips it. The `RemoteRef` never learns the call is finished, and the connection is probably not returned for reuse.

The simplest fix that keeps the current structure is to take `done` out of the try body and put it in a `finally` on the same inner try that wraps the read. It then runs after a normal return and after every exceptional exit, and the existing catch blocks and their `UnmarshalException` wrapping stay as they are. I could call `done` in each catch block instead, but that duplicates the call and still misses runtime exceptions such as a bad cast. If `done` itself throws, that exception replaces the one from reading. That seems acceptable, since the outer handling already deals with `RuntimeException` and, probably, `RemoteException`.

I apply this to each method with this pattern, including the one that catches `ClassNotFoundException`. Other stubs in the project may have the same shape and still need a look. A test should use a mock `RemoteRef` whose call returns a stream that fails on read. It should check that `done` is called exactly once and that the caller still gets an `UnmarshalException`. A second case should check that `done` is called exactly once on a successful read.